CardDetailBinding4 can only wrap a card that something else has already inflated. Every caller has to inflate the card layout itself and then hand over the root view. Callers need a way to get a ready binding straight from a LayoutInflater, optionally attached to a parent, in the same way the other view bindings in this package already allow.

Right now CardDetailBinding4 exposes only bind(View) and getRoot(). Its class comment says there is no inflate method, so the caller must supply the root view. The sibling bindings, such as ToolBarSectionBinding, already offer a pair of inflate overloads. I'll give this class the same shape. The short form delegates with a null parent and no attach. The long form inflates R.layout.card_detail4 against the parent without attaching, adds the root to the parent only when attachToParent is set, and then passes it to bind so the required-child checks still run. The alternative is to let each call site inflate by hand, but that just repeats the layout ID everywhere. This also needs imports for LayoutInflater, ViewGroup, Nullable and the R class, plus an updated class comment.

One edge case: attachToParent set with a null parent would hit addView on null, as it would in the sibling bindings, so callers must pass a parent in that case. A test should check that inflate returns a binding whose root is a MaterialCardView. It should also check that, with attach set, the root ends up as a child of the given parent, and that with attach unset the parent is left untouched.